The composable slot lambdas, like FavoriteSlotContent and its siblings, implement an unclear three-argument interface, C3.g_2, with a method called f. The Compose runtime and Kotlin callers expect a standard Kotlin Function3 whose method is invoke. These content classes should be usable anywhere a plain three-argument Kotlin lambda is accepted.

Right now FavoriteSlotContent implements C3.g_2 and overrides f(Object, Object, Object). It casts the first argument to the padding value, the second to the composer, and the third to the changed mask. Code that takes a kotlin.jvm.functions.Function3 cannot accept this object directly. It would need an adapter, or it has to depend on the odd C3.g_2 type. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body as it is. That is simpler than wrapping each instance in an adapter at every call site. The same goes for every class that currently implements C3.g_2 with f: AnimatedFabContent, BottomAppBarContent, AnimatedPinnedContent, TextFieldModifier and the rest.

The semantics don't change. The argument order and the casts to padding, composer and changed mask all stay the same. What needs a look is every place that still calls .f(...) on these objects or stores them typed as C3.g_2. Those callers have to move to invoke, and the types to Function3, or the build will break. A test should check that FavoriteSlotContent can be passed as a Function3 and that calling invoke gives the same composition as f did.